The editor tests boot a running SilentService for a schedule and wire its binder by hand, inside the one test that checks the running-schedule behaviour. More tests will need a running service for a schedule, and copying that setup each time is error-prone. The wanted outcome is a single shared way to start one.

Today runningScheduleShowsHelpOnceAndStopItem builds a SilentService through Robolectric with an Intent carrying "schedule_id", runs create and startCommand, and then registers the service's onBind(null) result with the application shadow under the SilentService ComponentName. Registering the binder is what makes a later bindService from the editor reach this instance. That is four lines of setup, and other tests checking running schedules will need the same steps. If one copy forgets the binder step, the editor probably sees no running service, and the test would fail in a confusing way.

I'll move those steps into a static helper that takes the app and the schedule id and returns the running SilentService, so a caller can still inspect or stop it. I'm making it static and parameterised rather than reading the test's fields, so other tests can reuse it directly. The existing test then calls the helper with its id and ignores the return value. Its assertions on txt_instruction and the disabled delete button stay the same, and the test should pass exactly as before.